The binding classes for our grid items depend on in-house wrapper types for the binding component and the text adapters, and those types are not consistent across files: the same role comes from several different packages. ItemRvMvBinding is one of these classes. Item bindings should depend on the standard AndroidX data binding component and text view adapters, so the generated-style classes line up with what the data binding library expects. That removes a set of duplicated, drifting helpers and keeps the item bindings building against one shared API.

ItemRvMvBinding currently imports TextBindingAdapters and BindingComponent from the qs packages. Its public and private constructors take that BindingComponent and pass it straight to mapBindings and to the MvGridItemBinding2 super constructor. In executeBindings, the 0x8 branch sets the click listener, the view size and the text size. The 0x9 branch loads the styled image and sets the singer name text. The sibling item bindings use differently named packages for the same roles, such as qs.bindingadapter, qs.bindingcore and app.component. So the wrappers are scattered, and keeping them agreeing with each other is fragile.

I'm switching this class to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. These are the types ViewDataBinding and mapBindings are built around, and TextViewBindingAdapter provides the setText and setTextSize static methods the class already calls. I could instead route all the wrappers through one in-house package, but that keeps a layer that adds nothing over the library adapters. The other item bindings are moving the same way, with AppCompatResources replacing the drawable helper where one is used. So the superclass MvGridItemBinding2 probably needs its constructor to accept DataBindingComponent too, and that still needs a look. The same goes for any inflate or bind factory methods that pass a component.

The dirty-flag logic, the BindingAdapters calls and the callback wiring stay the same. For a null mv, the name passed to setText is null. TextViewBindingAdapter.setText should handle null and skip unchanged text, but I want a test to confirm a null name clears the view without crashing. The test should also check that the text size from the 0x8 branch is applied the same way the old adapter applied it, because the units may differ. A binding test that inflates the item, sets an mv and then sets it to null should pin both of these down.